Logging is inconsistent across the app and the AI service module. Different files import different LogFactory or Logger classes from several packages, each with its own call style. The VIP purchase screen also reaches the settings id through an `AppUtil` accessor that its neighbouring calls don't use. Every file should use one shared logging utility, so the code builds consistently and log output can be found under the same tags.

In `BaseVipActivity` the click position is logged through `LogFactory.instance.tag("积分").log(...)`. Elsewhere the same job is done through `logging.LogFactory`, `log.LogFactory`, `logger.LogFactory` and `logger.Logger`, each with different chains such as `get`, `tag`, `factory` and `getLogger`. I'm moving every call site to the single `EnToolLog` from `com.obsavel.libgeneral.log`. I'll pass the tag and message directly, keeping each tag and message string exactly as it is. I'll also keep the level where it is explicit: `e` stays `e` and `d` stays `d`, and the old generic `log` calls become `d`. In this file, `settingsId` is built from `AppUtil.instance.getPrefixedSettingsId()`, while the line above calls `AppUtil.getPrefixedAndroidId()` directly. I'll call it directly too, since the `instance` form is probably not what `AppUtil` exposes any more.

The old imports have to go from every touched file, including ones like `App`, `AnalyticsPlugin` and `StringUtil`, and the other files in this sweep still need the same check. A test should pin down three things: the activity compiles, `clickPos` is still logged under "积分", and `settingsId` still ends in "#", joined with `scopeId` as before.